The speed-test settings dialog, and the other settings popups built the same way, create their dialogs through a type called `c` and builder calls named `b`, `d` and `a`. Nobody can tell from those names which one sets the title, the view, a button or the cancel flag. Please have these dialogs use the normal, readable appcompat alert dialog API. They should look and behave exactly as now: same title, same buttons, cancelable, and not closed by touching outside.

Right now the dialog is held in a static field of type `c` and built with `c.a`. On the builder, `b(true)` marks it cancelable and `b(dialogView)` attaches the layout. `d(R.string.settings)` sets the title, `b(R.string.key_canncel_exit, listener)` adds the cancel button and `d(R.string.settings, listener)` adds the confirm button, which goes through debounceClick. Then `a()` creates the dialog. The trouble is readability: one letter stands for several unrelated setters, told apart only by argument types, so editing this code is guesswork. I will call the `androidx.appcompat.app` AlertDialog and AlertDialog.Builder types instead. Each call maps one to one: setCancelable, setView, setTitle, setNegativeButton, setPositiveButton, and create.

I do not want to wrap the builder in a helper or change what the dialog does. The aim is a rename with no change in behaviour. The static `dialog` field keeps its role, only with the clearer type. It is still replaced by each newly created dialog, so dismissing through any instance closes the most recent one. setCanceledOnTouchOutside(false) and show() stay as they are.

The same pattern appears in PopSetDialog, SettingsDialog, TianjinPopSetDialog and HunanPopSetDialog, whose field is `currentDialog`. I will convert all of them together so the codebase is consistent, and I will check other callers that read these static fields. A test should confirm four things: the title and both button labels are unchanged, touching outside does not dismiss the dialog, back still cancels it, and rapid taps on confirm still reach saveAndStart only once.